The WeChat Pay flow in PayActivity has the WeChat app id typed in as the string "YOUR_WX_APP_ID" in two places. One is the registration call and the other is the payment request. The two must always match, and the id should come from the app's shared configuration so it can be set once instead of edited in several spots.

Right now the WeChat pay method parses the server JSON and calls msgApi.registerApp with a literal "YOUR_WX_APP_ID". It then builds a PayReq and sets req.appId to the same literal. The comment there already says the id registered before sendReq must match req.appId. Keeping two copies of one string invites drift, and a placeholder left in the code is easy to ship by mistake. The project already keeps shared keys in CommonInfo, and the preference keys like "si_name" and "si_sitype" are being moved there too. So I'll add a WXAPPID constant to CommonInfo and use it in both places, importing CommonInfo into PayActivity.

I'm not making it a local constant in PayActivity. Other code, probably the WeChat callback activity, may need the same id, and a single app-wide constant serves that better. I still need to check whether any other place registers or compares the app id. A test should confirm that the registered id and req.appId are the same value.